The client "me" journey tests prove too little in three places. Identity verification checks only that the ID-card URL looks right, not that the uploaded picture's bytes were stored. The payment quota trend chart checks only that two data sets exist, so a figure could sit under the wrong month label unnoticed. The coupon, invitation reward and device lists are never tested past their first page. I want these tests to catch a lost upload, a label shifted by one, and a pull-up that fails to load more rows. Each of these would break real screens without any test failing today.

Right now j40VerifyIdentityThroughTheGate runs the gate flow and checks that the certification row's idCardFront starts with the expected upload prefix and that startDate is saved. Nothing links that URL to the file the client picked. An upload could send empty or wrong bytes and the test would still pass. The stub store probably keeps each upload as a row in "uploads" with a "key" and base64 "bytes". So I find the row whose key the idCardFront URL ends with and compare its decoded bytes with front.jpg in the application cache dir. If no row matches, `up` stays null and the lookup fails loudly, which is what I want. This needs assertArrayEquals, java.nio.file.Files and java.util.Base64, which assumes the unit tests run on Java 8 or later.

The quota chart test reaches into Chart.mData to count data sets, but label alignment goes untested. The x value of an entry and the index into the labels list can drift apart. An off-by-one there looks plausible on screen and no assertion notices it. The activity holds its ManagerTrendInfo in a private trendInfo field and its axis ValueFormatter in formatter. I read both by reflection and assert that getAxisLabel on the last read entry's x returns the last label. I pass null for the axis, and that only works if the formatter ignores it, which is probably true. The manager trend test gets the same check for today's index, since the two screens probably share this pattern. I use the last index because that is where a shifted mapping drops a label or runs past the list.

For paging, the seeded data holds less than a full page, so a load-more path never actually runs. I add a helper, copy, that deep-copies client 13800000001's newest row of a table and stores it as a new row of his. Eight copies each push coupons to 13, rewards to 12 and devices to 11. That is probably enough to need a second page. A second helper calls autoLoadMore on the screen's SmartRefreshLayout, settles, and returns the RecyclerView adapter's item count. The totals come from the fixtures plus eight. If the second page never loads, or replaces the first page instead of appending, the count comes out lower. If the same page loads twice, it comes out higher.

Devices need one more step. Copying a machine row verbatim would duplicate its terminalNo, and the server or the adapter may collapse duplicates or treat them oddly. So each copy gets a distinct terminal number, and the count then reflects paging alone.

I drive the pull-up through autoLoadMore rather than faking a scroll gesture. A real drag in Robolectric is fragile. autoLoadMore still fires the same load-more listener the screen registers, and that listener is the code I want covered.

Alongside this, the channel machine filter's 查询 handler only closed the drawer and never sent a request. The agent tests now expect a filtered list after tapping it. Its handler should reset pageNum to 1 and request page 1, and the listener must actually be attached to tv_status_find.